The splash screen and app-open ad code call the ad SDK through opaque members (`b()`, `a()`) instead of the real `isLoaded()` and `onAdClosed()` API. That makes the ad flow hard to read and impossible to fake in tests. It should use the documented SDK methods so tests can serve an ad.

In `SplashActivity`, a handler waits a fixed 4000 ms. It then checks `interstitialAd != null && interstitialAd.b()`. If that holds, it sets an `AdListener` whose `a()` override starts `FFSFA_MainActivity`. `AppOpenManager` uses the same shapes: `appOpenAd.b()` gates `show()`, and `a()` refetches. Those names are unclear. The SDK's public contract is `isLoaded()` and `onAdClosed()`. A test shadow can only override documented methods, such as the Robolectric `ServedInterstitialAd` that implements `isLoaded`, `show` and `loadAd`, and only if the app calls them by those names.

I'm renaming the calls and overrides and leaving the logic alone. The timeout, the null check and the navigation from the close callback all stay the same, and the comment now names `isLoaded()`. A test should pin down two cases. With an ad served, the interstitial shows, closes, and the main activity opens from `onAdClosed`. With no ad, the splash screen moves on without one. I'll check that no other listener still overrides `a()`.